This clip detail fragment no longer builds. Several classes it depends on, including the Epoxy controllers, the shared base fragment and the clip detail view model, now expose Kotlin-style properties and member functions instead of Java getters and setters. The fragment still calls the old accessors and static helpers, so the module fails to compile. Update the fragment so it builds against the new APIs and keeps its current behaviour. That covers liking, saving, bookmarking and sharing clips, the login redirect for signed-out users, editing a clip in the range selector, and dynamic link creation.

Today the fragment talks to its collaborators through Java-style accessors. It wires up the controller with setHarkItemClickListener, setClipHeaderListener and setEpisodeFromClickListener. Every login redirect, the share screen, the harklist picker and the range selector launch go through getActivityResultLauncher(). The edit flow reads clipDetailViewModel.updatedAnswer as a property and works out the clip's timing by passing the answer to free helpers: getDurationTimeInSec(answer), getStartTimeInSec(answer) and getEndTimeInSec(answer). Those shapes no longer match what the other classes declare. The sibling fragments are being moved the same way: HomeFragment now assigns controller listeners directly, and BottomNavFragment already uses activityResultLauncher as a property. So the cause is purely an API-shape mismatch. No logic is wrong here.

The fix is to follow the new declarations exactly. The controller listeners become property assignments, and the launcher becomes a plain activityResultLauncher property read. The view model's updated answer is now reached through a getUpdatedAnswer() function, so that becomes a call. The three timing helpers are now members or extensions on Answer, so I call them on the receiver inside the existing let blocks. I could keep thin wrapper functions to avoid touching the call sites, but that would preserve a second route to the same data. The other fragments are being migrated in place, so doing the same here keeps the codebase consistent.

The CreateClipRequest construction needs more care. The last argument is currently null. The request type now probably declares that parameter as non-nullable, so null no longer compiles. I pass AnswerType.EPISODE_CLIP instead. The comment just below says the clip type follows the answer type and that anything other than a voiced article or audiobook counts as an episode clip. So EPISODE_CLIP matches the documented fallback, and the branches that follow probably overwrite it for the other types. I still need to confirm that nothing downstream treated null in that slot as meaningfully different from an episode clip, for example when the JSON for create_clip_data is serialized and read back by RangeSelectorActivity.

The dynamic link code probably needs the ktx imports for domainUriPrefix and link as well. That way the builder block passed to shortLinkAsync resolves its property-style assignments against the Firebase Kotlin extensions rather than the old Java setters. The existing component1/component2 and shortLinkAsync imports stay.

For edge cases, a null answer still has to produce zeros. The ?.let chains with ?: 0 are unchanged, so start, end and duration all stay 0 when there is no answer. The title and description fall back to empty strings, and the question id falls back to 0. The signed-out paths must keep setting likeAfterLogin, likeAfterLoginAnswerId and repostAfterLoginAnswer exactly as they do now, so that combineListObserver can resume the action after login. Only the launcher expression around them changes. The bookmark path still reads clipDetailViewModel.answer as a property. I need to check that it is still a property on the migrated view model, since updatedAnswer is now a function.

A test should pin down a few behaviours. The controller gets all three listeners attached after view creation. A signed-out like, save or bookmark launches the login activity through the fragment's launcher with the right LoginReason. Editing a clip launches RangeSelectorActivity with create_clip_data whose start, end and duration match the answer, including the all-zero case. The serialized request carries the expected answer type for episode, voiced article and audiobook answers. A build of the whole module is the first check, because the remaining call sites in other files are changing in step.